The edit-profile screen and its handlers refer to the warmup image binding's views as avatarImage, imageView, loadingView and uploadProgress. The binding only exposes actualImv, progressBar and warmup, so those references don't resolve. The binding needs to expose the names the screen uses.

WarmupBinding holds three public final views today: actualImv (a CircleImageView), progressBar and warmup (a LottieAnimationView). The edit-profile code addresses the same views under other names, for example editProfileBinding.profileImagePlaceholder.imageView. Those names don't exist on the binding, so that code can't compile against it. The sibling bindings have the same gap and are being given the same treatment: ImagePlaceholderBinding gets placeholderMale, placeholderFemale and closeButton, and EditProfileBinding gets handleEt, maleRadio and similar names.

I will add the new names as extra public final fields and assign them in the constructor from the views it already receives. avatarImage and imageView both point to actualImv, loadingView to warmup, and uploadProgress to progressBar. Renaming the existing fields would break any caller that still uses actualImv, progressBar or warmup, so I keep them. Every alias must be assigned in every constructor path, because the fields are final. A test should bind the layout and check that each alias is the same instance as its original field.